Our in-app web screens trust whatever page happens to be loaded. If a user follows a link to another site, that site can still ask for the camera and microphone and be prompted exactly like our own pages, and it can call the JavaScript bridge to trigger app actions such as destroying the account. Login token and key are also appended to any URL we open. Only the app's own pages, meaning the API server and the H5 host, should get the login parameters, device permissions and bridge actions. Pages from other hosts should be quietly refused.

Right now `onPermissionRequest` in this activity goes straight into PermissionX with camera, audio, storage and phone-state permissions, whatever the origin of the request. `JsAction` parses the JSON and dispatches on `actionTag` with no idea which page is calling. The WebView follows links, so it can end up on a foreign host while keeping the same chrome client and the same bridge object. The cause is that nothing ties these capabilities to the page's host.

For permissions, the `PermissionRequest` carries its origin. I can call a shared host check, `NavigationHelper.isAppUrl`, on `getOrigin().toString()` and `deny()` early for anything else. A `@JavascriptInterface` call carries no origin, so I track the current top-level URL in a `pageUrl` field. I set it in `onPageStarted` and also right before the first `loadUrl(linkUrl)`, so calls that arrive before the first page starts are judged against the intended URL rather than null. `JsAction` then returns early when `pageUrl` is not an app URL. I considered blocking foreign navigation in `shouldOverrideUrlLoading`, but that would break legitimate external links. Removing the bridge per page is awkward because `addJavascriptInterface` is bound to the WebView rather than to a page. A guard at the point of use is simpler.

Edge cases: `isAppUrl` returns false for a null URL or a URL without a host, so an unset `pageUrl` refuses actions rather than allowing them. `JsAction` runs on a background thread while `pageUrl` is written on the UI thread. That still needs a look, though the early assignment before `loadUrl` covers startup. The same origin check belongs in `QiyukfWebActivity` and `WebPageActivity`. The token and key appending in `SplashActivity`, `SearchActivity` and `buildWebUrl` should go through one `loginParams(url)` helper that only adds them for our hosts.

Tests should pin down several things. A foreign page sending `destroyAccount` leaves the activity open and the user token intact, while our own page still logs out and finishes. On each of the three web screens, a camera request from another host ends up denied and one from our own page is granted. `buildWebUrl` appends token and key for our own URL and adds no `token=` for an outside one.